The disguise test disguises a boat as a pig and then checks only that the result is not a baby. It never checks that the boat's disguise really is a pig. If it ended up as some other mob type, the test would still pass, so that check is needed.

In the test, running DISGUISE with the boat and "pig" is followed by three checks. Two confirm that zombie and steve stay MINECART misc disguises. The third casts the boat's disguise to MobDisguise and checks isBaby() is false. A cast to MobDisguise only shows the disguise is some mob. It does not show the type came from the string "pig". So a broken lookup from name to type, or a disguise left over from earlier in the test, could slip past.

I'll assert that DisguiseAPI.getDisguise(boat).getType() equals DisguiseType.PIG right after the existing MINECART checks and before the baby check. That ties the parsed string to the resulting type. I'm adding a direct assertion rather than relying on the cast, because the cast would also succeed for any other mob. The older-style EffDisguise block that follows stays as it is. This is a test-only addition, though the related effect code may still need a look to confirm it produces the pig type.